The camera screen looks up its views through an unusual resource class, R.id_2, instead of the standard R.id that other code already uses (for example the tab screen's mine_l4 lookup). It is unclear why this second id class exists, and it is probably why the camera screen does not build or resolve consistently with the rest of the app. Every view lookup should go through the normal R.id ids: the preview surface, shutter, album, back, flash and switch-camera controls. Other chat, group-info and test code has the same problem and should be brought in line too.

Right now setupViews in MyCameraActivity finds camera_preview, take_photo, camera_library, back, flash_camera and change_camera through R.id_2. After each lookup it either takes the SurfaceView's holder, adds the surface callback and sets the push-buffer type, or it attaches a click listener. If that class is missing or its ids don't match the inflated layout, then findViewById fails to compile or returns null, and the next getHolder or setOnClickListener call throws. I can't say exactly how R.id_2 came to be. It is enough that the standard R.id is the class the rest of the project relies on.

The fix is to point each lookup at the same-named field on R.id and change nothing else. The casts, listeners and holder setup stay as they are. The other option the code suggests is to keep R.id_2 and make it resolve properly. That would mean keeping a second id namespace in sync with the layouts by hand, which is fragile. I would rather have one source of ids. I also need to check that the camera layout really declares each of these names under the standard id namespace. take_photo is a good case to confirm: YxtGroupChatActivity uses the same id name for a LinearLayout, while the camera screen casts it to a Button. That is fine because each activity inflates its own layout, but the cast has to match the camera layout.

The same substitution is needed in YxtGroupChatActivity, YxtGroupInfoActivity (including the ViewHolder lookups on convertView) and MeScreensTest. Other files probably also refer to R.id_2, so I'll search the whole project rather than trust only the ones I know of. For tests, the Robolectric camera flow should pin this down. It builds MyCameraActivity, finds camera_preview via R.id, fires surfaceCreated on the fake holder, clicks take_photo and waits for the activity to finish. That checks the ids resolve to real views of the expected types.